The binding class for the web view layout (info text, no-network view, rebranded toolbar and the WebView) cannot be created from code. There is no way to inflate the layout through it, or to attach it to a view that is already inflated. Screens that show this layout need the usual view-binding entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, to get typed access to its views. If a required view is missing, the error should name that view's resource.

Right now this binding class only exposes its fields and its root. There is also a path that throws a NullPointerException reading "Missing required view with ID: ". Nothing static produces an instance, though, so callers have no way to get a populated binding for webview_layout. The sibling bindings I'm touching alongside it, such as the OCR result, covid screening error and maps ones, all get the same pair of factories. I want this one to match them.

For `bind(View rootView)` I'll look up each required id under the root with `ViewBindings.findChildViewById`, in the order info_text, no_network_view, rebrand_toolbar, web_view. A labeled `missingId` block lets the first null lookup break out with `id` still holding the failing resource. After the block I turn that id into a name with `getResources().getResourceName(id)` and throw the NullPointerException with that name. That beats a bare numeric id or a generic failure. The rebrand_toolbar is an included layout, so I look up its root as a plain View and hand it to `ToolbarMezzanineBinding.bind`, which can itself throw if the toolbar is incomplete. The root is cast to LinearLayout, so binding a view of another type fails with a ClassCastException. I need to check that the constructor takes its arguments in the order I pass them.

`inflate(inflater)` delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then, only when attachToParent is true, calls `parent.addView` itself. That way `bind` receives the layout's own root, not the parent. Passing true with a null parent would fail. Tests should check that inflating yields non-null views with the toolbar bound, and that a missing id produces a message with its resource name.